The elimination vote success screen is out of step with the rest of the elimination poll UI. It still reads an optional element with a portrait and loads the portrait with Picasso. When an event has no element, or the element has no portrait, the screen shows stale content. The screen should read the same contestant data as the other elimination screens: headline, circular avatar and name.

Today bindContent returns early when eliminationVoteSuccess.element is null, so the screen shows nothing new. It also returns early after the title when content.portrait is null, so the avatar and name keep whatever they showed before. The portrait loads through Picasso, while the other elimination screens load contestant avatars with Glide and circleCrop. The event now carries a contestant instead. The title should come from content.thankYou.headline and still fall back to R.string.elimination_vote_success_title when that is null. The avatar should come from content.avatar.

Treating the contestant as always present removes both early returns, so title, avatar and name are all refreshed every time. I'll switch to Glide.with(binding!!.avatar.context) with circleCrop, which keeps the screen visually consistent and lets me drop the Picasso import here. How Glide handles a null avatar URL still needs a look. A test should check the headline fallback, and that the name and avatar update on every success event.